In the audio search screen's rename flow, the local variable that holds the file name without its extension is called `wifiName`, although it has nothing to do with Wi‑Fi. This misleads anyone reading the code. It should be named for what it holds, and renaming must behave exactly as before.

In `AudioSearchActivity`, the rename handler takes `audio.getName()`. When the name contains a dot, it finds `lastIndexOf(".")`, stores the suffix in `wifiName`, and then overwrites `wifiName` with the name after that suffix is replaced by an empty string. Otherwise it uses the name unchanged. The result prefills the `InputDialog`. The name `wifiName` has no link to what the value is, and reusing one variable for the suffix and then for the stripped name makes the two steps harder to follow.

I'll rename it to `baseName` and do the strip in one expression, so the variable only ever holds the base name. That changes nothing about the result: names without a dot pass through, and dotted names lose their suffix as before. Only the `InputDialog` constructor call also uses the variable. The `onConfirm` parameter `name` shadows the outer `name` but is a separate variable, so I leave it alone.

One thing I notice: `replace` drops every occurrence of the suffix, not just the last one. That deserves its own look and is outside this rename. A test should check that "song.mp3" prefills "song" and that "song" stays "song".